The view managers set layout sizes and popup gravity with bare numbers like -1, -2 and 0. Comments have to explain what each number means. The code should spell these values out so that readers can see the intent without decoding the numbers. Behaviour must stay exactly the same.

In the group-homework grid adapter, the branch that shows an image thumbnail sets imgLayoutParams.width and height to -1. A comment is there to say that this means MATCH_PARENT. The value is correct, but the number carries no meaning on its own, and the comment can drift away from the code. I'll use LayoutParams.MATCH_PARENT and trim the comment to state the intent. The constant equals -1, so the tile still fills its cell. The CENTER_CROP scale type and the clearing of the previous bitmap stay as they are. This file's LayoutParams import probably already resolves, but I should check which class it names.

The same cleanup applies in the sibling view managers, and it has to be consistent across them. Sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The showAtLocation gravity argument of 0 becomes Gravity.NO_GRAVITY, and that needs a Gravity import. The footer's height of 0 is a real size, not a constant, so it stays. Nothing should change at runtime. A layout check that a thumbnail tile's image still fills its cell is enough.